The EPG repository no longer compiles now that the EPG database exposes saved ranges, and the EPG type exposes its channel type, as functions instead of properties. It needs to build again, with cache initialization and program-window loading behaving exactly as they do today.

Right now `assureInitialized()` reads `database.savedRanges` to seed the cache when `isInitialized` is false. The window-building path calls `database.getProgramsInRangeSingle(type.channelType, range)`. Both are property-style accesses. In the companion changes, those members become ordinary functions, probably Kotlin `fun`s rather than getters, so Kotlin's synthetic property syntax no longer resolves them. I'll switch both call sites to `getSavedRanges()` and `getChannelType()`.

I could keep property syntax by declaring the members as `val`s on the other side. But the reshaping of those classes is already decided elsewhere, so I'll adapt the callers. This is a mechanical change. The `doOnSubscribe` logging, the `flatMapCompletable` initialization and the program grouping all stay the same. Other callers of these two members across the project still need a look. A test should confirm two things: initialization still loads the saved ranges, and the window query still receives the channel type matching the requested EPG type.